The main panel builds a fresh appearance data model, with every row set to black, each time it is set up. Any colors or appearance settings that the document already holds are ignored. The panel should show the document's own appearance data, so that loaded or stored appearance is kept and stays in sync.

Right now the panel creates a new SimpleAppearanceDataModel sized to rawDataModel.getRowCount(), with every entry set to SwingFactory's black. That model belongs to the panel only. Whatever appearance the document holds is never used, and changes made through the panel are never seen by the document. The palette model next to it already comes from document.getPaletteModel(), so the fix is to take the appearance model the same way, through document.getAppearanceDataModel(). I could instead copy the document's values into a new local model, but that keeps two sources of truth.

I still need to check that the document always creates its appearance model, sized to the rows, before the panel is built. If a document has no stored appearance, it should probably still hand back a default model, as the old black one was. A test should load a document that has non-default appearance and check that the panel's model is the same instance and keeps those values.